The Robolectric tests launch MainActivity through a shared helper, but nothing ever shuts the activity down when a test finishes. Each test's activity and its background work can outlive the test and leak into the next one, which matters all the more now that a settings test is coming that changes preferences and the night mode. Every test should start the app fresh and tear it down cleanly afterwards.

Right now AppTestSupport.start() builds MainActivity from the launcher intent, calls setup(), waits until each of the three convert pages has 121 years in its year spinner, and returns the activity. It throws the ActivityController away. Because of that, the activity is never paused, stopped or destroyed. Most test classes also repeat the same boilerplate: a field, a @Before that calls start(), and static imports of helpers such as idle, text and pick.

I'll make AppTestSupport an abstract base class. It keeps the controller and the activity as fields. A @Before startApp does the launch and the spinner wait, and an @After stopApp drives the controller through pause, stop and destroy. The helpers stay static, so subclasses can call them without imports. JUnit runs the superclass @Before first, so a subclass's own setup, such as ConvertTest's page lookup or DifferenceTest's opening of the difference screen, can use the activity. ConvertTest's @Before needs a new name so it doesn't override startApp. StartTest, NavigationTest, ConvertTest, DifferenceTest and the new SettingsTest all extend the base class. Each test should still see a RESUMED activity, and it should be destroyed afterwards.